The program screen is supposed to warn when past matches still have no final result, showing how many there are and, when tapped, a dialog that names the union. No test covers this, so a regression in the count or the dialog would go unnoticed.

I want a test in ProgramFragmentTest that drives this behaviour end to end. I serve ProcessQueryProgram with two dated matches from March 2020, plus the existing MATCH fixture. Those two should count as past matches with no final result. I expect MATCH not to be counted, probably because it is finalized or lies in the future, so I still need to check that fixture. I also serve match details for "P9", probably because the program screen loads details while rendering. Then I start the app, open the program from the drawer, and wait for the ProgramFragment.

The key assertions are the exact count and the dialog. The flag text has to match R.string.non_finalized_matches formatted with "2". That checks that only the two past unresolved matches are counted. Loading is asynchronous, so I use waitFor rather than asserting straight away. After that I click the R.id.problems view. The latest ShadowDialog must then contain R.string.non_finalized_matches_message formatted with UNION, so the user is told which union to contact. I name the test with the g1_ prefix so it follows the naming of the other tests.